A game installed under its own root by another app, such as the ticket app, fails when started from its home-screen shortcut. The shortcut carries only the app id, so the launcher falls back to the default root directory and cannot find the game's files. Starting by app id alone should use the root directory the game was registered with. The menu and shortcut icons should also load from that root.

LaunchConfig reads the "rootdirectory" extra and, when it is missing, uses defaultRootDir(). It already looks up the game's registry entry through RuntimeRegistry.getGameInfo, but only later, to get the title. A shortcut start carries just the app id, so any game registered with a different root ends up pointing at the wrong directory. The registry already stores each game's rootDir, so I look up the GameInfo before resolving the root. When the intent gives no root, I use info.rootDir. I keep defaultRootDir() for the case where the app id is not registered, which includes the market app. An explicit extra still wins.

The icon code has the same fault. GameMenuActivity replaces "/res" with LaunchGameManager.g(), and ShortcutItem hardcodes external storage plus "/RuntimeApps". Both should use the game's rootDir. A test should register a game under the ticket root and launch it from its shortcut intent. It should check that the menu icon loads, that LaunchConfig reports that root, and that the shortcut picker's item icon decodes.